When a ChangeIP link carries a value that ends in a line break, for example a login IP or app token from a copied link, the written ini file ends up with stray blank lines or broken entries. Each value should stay on exactly one line, with line breaks in the values dropped.

CheckUrlScheme builds each ini entry by adding the raw query value to a prefix and ending it with "\r\n". The entries are "login=", "apptoken=", "patch=http://" and "file=/" plus dir and file. A decoded %0D%0A or %0A in a parameter goes straight into the file, so the next key starts after an extra line break. I plan to strip '\r' and '\n' from each value before the terminator is added, which is a replaceAll of "[\r\n]". I am not rejecting the value, because a copied link with a trailing newline is an honest mistake. For the file entry I strip the whole joined "file=/dir/file" string, so a break in either the dir or the file name is covered.

The test should feed LoginIP=127.0.0.1%0D%0A and appgrdToken=t3%0A and expect exactly "login=127.0.0.1\r\napptoken=t3\r\n". That pins down both the CRLF case and the bare-LF case.